The keyboard widget (KeyboardViewX, its letter board and its number pad) has no Robolectric tests, and the tests cannot find its child views because the library's id aliases do not cover them. Tests are wanted that drive typing, the pucker and the number pad, so that regressions get caught.

The IdRes class aliases the library's generated R view ids under stable names, and the code reads ids through it. Right now its body is empty. New Robolectric tests in zui.widget, KeyboardViewXTest and StandardKeyboardViewXTest, need to look up parts of the inflated keyboard. These include the letter board (normalKeyboardView), the number pad (numberKeyboardView), the pucker image and the number keys zero through nine, plus delete and done. Without aliases the tests would have to import com.syteza.contacts.R directly. That would get around the convention the class's own comment sets. So I add one public static final int per id, each set to its R.id value, and keep the names the same as the layout ids. I also include the root, top, content and bottom layout ids so later tests and code can reach them the same way.

The tests should pin down several behaviours. Typing stops at the max length, and typing over a selection replaces it. The pucker hides the panel and showKeyboard brings it back. The number pad enables and disables delete, done and the digit keys according to the min and max length, and each key press fires the sound listener. The mode key swaps the boards, and shift flips the letters. The key rows fill the view's width again after a resize.